Network requests are dispatched with an entry point that is being retired in favour of a single, consistently named dispatch call. Every caller, including the recommend-friends page and the voice service, should dispatch through it so no request depends on the outgoing path.

In this page, requestUserDetail and requestRechargeRecommend each cancel any earlier request of their kind, build a new one and call start(context). The banner load does the same, and only then may call showProgress. The start entry point is being replaced by send on the request side, so these calls, and the matching ones in UVoiceService for background music, user detail, app config, synth server and coins, need to move over. Other callers elsewhere probably need the same switch, and I still need to check that nothing keeps calling start.

I am not adding a wrapper or keeping start as an alias. A pure rename at each call site keeps cancel, construct and dispatch in the same order. The "one banner request in flight" behaviour also stays as it is. A test should confirm that each request goes out exactly once per call. It should also check that a new load still cancels the previous request before sending, and that the banner progress indicator still appears only when needProgress is set.